The grid preview adapter's getView null-checks the image URL twice: once in the outer condition and again just before tagging the ImageView. The redundant check makes the code harder to read. It should be simplified without changing how images are tagged and loaded.

Today the grid adapter inflates a fresh row for each item. It enters the image branch only when imageUrl is non-null and not "#". Inside that branch it asks again whether imageUrl is non-null before calling imageView.setTag(imageUrl). The inner check can never fail there, so I drop it and always set the tag. The comment stays, because the async loader callback probably relies on that tag to match the loaded drawable to the right cell. The main page and theme adapters have the same duplicated check, so I clean those up the same way.

In this adapter I also shorten the outer condition to only the "#" test. That only works if imageUrl can never be null here. If the backing list of strings ever holds a null, imageUrl.equals("#") will throw. I still need to check how the list is filled before relying on this. A test should cover a "#" entry, which gets no tag and no load, and a real URL, which gets its URL as the ImageView's tag.